If the user taps close on the crop dialog while a crop is still running, the host activity can stay untouchable afterwards, with every touch ignored. Closing during the crop has to leave the activity responsive once the crop finishes. This is a regression test for that case.

Saving in the crop dialog probably marks the activity window FLAG_NOT_TOUCHABLE while the crop runs in the background. It clears the flag only on the path that completes after the dialog is still attached. If imgClose is clicked right after imgSave and the fragment transaction runs first, the clear step probably either never runs or runs against a detached fragment. That leaves the flag on the activity window for good. The same pattern seems to apply to the mosaic and splash dialogs, so I'm covering them the same way.

The test shows the dialog on a plain AppCompatActivity and clicks save, then close. It calls executePendingTransactions so that the dismissal lands before the crop finishes, then waits for the result callback. At that point it asserts that the window attributes have the FLAG_NOT_TOUCHABLE bit clear. Waiting on result means the background crop has actually delivered. The assertion is about the activity window, not the dialog's.